The manage package has classes with one-letter names: A for building API request parameters and URLs, J for jumping to activities, and B for sending broadcasts. At call sites like the message list screen, `A.a.getParams(...)` and `J.jump(...)` give no hint of what they do. Readers have to open the class to find out, which slows review and invites mistakes. Give these helpers descriptive names and update every caller. Runtime behaviour must not change.

Right now MsgListActivity imports com.velnerix.yishequ.manage.A and J. In reqResetData it gets the request map from A.a.getParams("getMessageTypeDetail"), merges in pageParam.reset(), and posts to A.a.getUrl("getMessageTypeDetail"). The item click handler calls J.jump("msg.MsgContentListActivity", getContext(), intent). Nothing here is broken. The names just say nothing. The same pattern shows up in MainFragment, HuoDongInfoActivity and FixStateVF, which also uses B for sendFixStateChange. I'm renaming A to ApiRequestParamFactory, with its singleton field now called instance instead of a, J to ActivityJumper, and B to BroadcastSender.

I could keep A and J as thin delegating aliases so callers migrate gradually. But that leaves two names for the same thing, and the opaque ones would keep getting used. A single rename across all callers is cleaner. This file needs only its imports and three call sites changed. The string keys, the activity path "msg.MsgContentListActivity", the intent extras and the cast to Map stay exactly as they are. DM is a similarly terse name that other files import. Whether it should be renamed too still needs a look, but I'm leaving it alone for now. Other users of A, J and B across the project have to move in the same change, or the build breaks. A successful compile is the main check. A smoke test should still confirm that the message list loads its first page and that tapping an item opens the content list with the right type and title.